Three location tables in the local database (business locations, offer locations and featured-offer locations) are created with a malformed type for the state id column. As a result, that column does not store values as text, and each table gets an extra column that nobody uses. State ids saved for a location may not come back exactly as they were sent, for example if they have leading zeros. The three tables should define the state id as a text column like the other location fields, with no extra column.

In `DatabaseHelper`, the CREATE TABLE statements for `TABLE_BUSINESS_LOCATIONS`, `TABLE_OFFERS_LOCATIONS` and `TABLE_FEATURED_OFFERS_LOCATIONS` all contain "location_state_id TE,XT". SQLite accepts this without error. The comma ends the column definition, so `location_state_id` gets the declared type "TE" and a second column named "XT" is created with no type. "TE" matches none of SQLite's affinity keywords, so the column probably gets NUMERIC affinity rather than TEXT. Numeric-looking state ids could then be converted on insert, with leading zeros dropped and the value read back as a number instead of the string the server sent. The stray XT column is harmless but pointless. The same text appears in all three statements, which suggests it was copied and spread.

The fix is to correct the type to TEXT in all three statements so they match the other TEXT columns. I prefer that over working around the problem at read time, such as padding or formatting the value after a query. The schema is the root cause, and any workaround would have to be repeated everywhere these tables are read.

The main edge case is that every statement uses CREATE TABLE IF NOT EXISTS. Devices that already have these tables keep the old schema until something drops and recreates them. I still need to check what `onUpgrade` does and whether the database version has to be bumped so existing installs pick up the corrected schema. I also need to confirm that no insert or query names an "XT" column.

A test should create the database and use PRAGMA table_info on each of the three tables. It should assert that `location_state_id` is declared TEXT and that no XT column exists. It should also insert a state id with a leading zero and check that it reads back unchanged.